The phrases panel still refers to its categories by placeholder names such as Category2, and the phrases built from the user's configured languages are filed under a separate category. The panel should open on the trending phrases tab, mark that tab as selected, and show the configured-language phrases in it. The banner check should use the banner setting's current calling form.

Today `ClipboardViewManager` builds each tab's UI model with `toCategoryUIModel`. It marks a tab selected when its category equals `ClipboardCategory.Category2`. It then sets the pager to `indexOf(ClipboardCategory.Category2)` in the category keys. The repository files configured-language elements under a separate `Configured` category. Now that the category set has a real trending entry, I point both the selected flag and the preselect lookup at `ClipboardCategory.Trending`. I also move the configured-language elements into that category so they land on the tab that opens first. I prefer this to keeping a placeholder alias, because it would leave two names for the same tab. I also need to check that nothing else still refers to `Category2` or `Configured`.

In `saveShownNotificationBannerFeature`, `shouldShowBanner` is read through `loadTerms()`. It is probably now called directly, so I change the call to `shouldShowBanner()` and should confirm its type.

When trending has no items, `indexOf` returns -1 and the pager clamps to the first page; a test should cover that. Tests should also check that only the trending tab is marked selected and that the pager opens on its index. A third test should confirm the banner flag is stored only when the setting is enabled and availability returns a successful true.